Several loaders in the gratis area (shop categories, shop reviews, shops, gratis deals, competition questions) each hand-write the same code to read a list answer from the server. The copies have drifted apart: only the questions loader empties the list when reading fails partway, and every copy treats any status other than SUCCESS as an ordinary failure. Other API clients have the same copy. All list answers should be read one consistent way: SUCCESS with items, FAILURE with the server's message, or "something went wrong" with no items, so that screens behave the same.

Today each list call in GratisLoader parses the body inline. It builds a TaggedList, reads "status", and on SUCCESS walks the "data" array and calls the model's parser (Offer.parseCategory, Review.parse, Shop.parse, GratisDeal.parse, Question.parse). Any other status becomes FAILURE with the "message" string as subtitle. Any exception sets SOME_THING_WENT_WRONG. The same block also appears in DealApiClient and in ApiRequest.getCompletedLotteries. DataRepository has its own private ItemParser interface plus a fetchList loop. These copies are not identical. Most set SUCCESS before the loop and never clear the list on an exception, so an item that throws halfway leaves a half-filled list tagged SOME_THING_WENT_WRONG. In GratisLoader, the questions loader alone sets SUCCESS after the loop and calls clear() in the catch.

The need is one reader that every list endpoint shares. I'll put it on ApiRequest as a static parseList(response, ItemParser<T>), with a public generic ItemParser<T> whose parse may throw. The class already owns send, so it is the natural home. Parsers can then throw freely and the helper maps that to SOME_THING_WENT_WRONG. I'll also add a private getList in ApiRequest for its own endpoints, such as completed lotteries.

GratisLoader only uses the static parseList, because its calls go through ApiRequest.send from outside. Keeping each existing send call keeps the URLs and params exactly as they are. Each onResponse shrinks to one parseList call with an anonymous ItemParser that delegates to the model's parse method, and parseShops becomes a thin wrapper. I could have put a generic helper inside GratisLoader itself, but then DealApiClient and DataRepository would keep their own copies. The point is one definition. DataRepository's private interface gives way to ApiRequest.ItemParser<Object>.

Two behaviours change, and I'm choosing them on purpose. First, the helper takes the questions loader's stricter path for every list: SUCCESS is set only after all items parse, and any exception clears the list. A caller never gets a partial list with an error status. Second, only a status of exactly "FAILURE" (case-insensitive) yields FAILURE with the server message. An unexpected status is now SOME_THING_WENT_WRONG with no subtitle, where before it was FAILURE. Some cases do not change. A missing "status" or "data" key, or a body that is not JSON, already threw and still ends up as SOME_THING_WENT_WRONG. An empty "data" array still gives SUCCESS with no items.

After the change, GratisLoader's imports need a look. JSONArray, and possibly AppUtils and ResultStatus, may now be unused here if nothing else in the file refers to them, while JSONObject is still needed for the parser signatures. Model parse methods that declare no checked exceptions still satisfy the throwing interface. The callers of these loaders should keep working, since they still receive a TaggedList with the same status values.

Tests should pin down parseList directly:
- A SUCCESS body with two items gives two parsed items and SUCCESS.
- A FAILURE body gives FAILURE with the "message" text as subtitle.
- A body with some other status gives SOME_THING_WENT_WRONG.
- Malformed JSON, or SUCCESS without "data", gives SOME_THING_WENT_WRONG and an empty list.
- A parser that throws on the second item leaves the list empty rather than holding the first item.